The API test suite only really covers answering. There are no tests for goal management: creating, listing (today, by week, by date range), starting, statistics and deleting, along with the error responses. There are none for study reports either: generating them, listing them, reading the latest one, and the error when a goal has no answers. The answering test also carries its own helpers for submitting answers and seeding questions. Any new test class would have to copy them. Tests for goals and reports are wanted, and the common setup should be shareable so that each test class stays short and consistent.

Today AnsweringApiTest autowires GoalDetailRepository and defines three private helpers. One is submit, which posts to /api/user-answers/submit with a fixed answerDuration of 20 and returns the "data" node. Another is question, which saves a GoalDetail of type 填空题 directly and returns its detailId. The study-time test can't use the fixed duration because it needs 600 seconds per answer. So it builds the goal POST and the submit POST inline with ok(post(...), Map.of(...)). The shared base, ApiTestSupport, offers only call, ok and a get(url) that always expects 200.

I want to add goal and study-report API tests. Both need the same pieces: a fresh user, a fresh goal, a seeded question, and a submitted answer. They also need GET requests that expect an error status, for cases like a missing goal or a bad date format. Copying the private helpers into every class would leave three copies of the question-seeding code and the submit body to keep in sync. So I'm moving them up into ApiTestSupport. There I'll add newUser (register with a password), newGoal (DAILY goal with given content), question, submit with an explicit seconds parameter, and a get(url, expectedStatus) overload. The plain get then delegates to the overload. The repository autowiring moves to the base class as a private field, because only question uses it.

I'm making the duration a parameter instead of keeping 20 as a default or adding an overload. That way the 600-second case in lowestGoalCountAndStudyTimeTiersAreWon goes through the same helper, and every call states its duration plainly. Callers in AnsweringApiTest now pass 20 explicitly, so their behaviour is unchanged. The loop in the tiers test shrinks to newGoal plus submit. The assertions stay the same: GOALS_3, STUDY_TIME_30MIN and SUBJECT_EXPLORER are present, and GOALS_5 and STUDY_TIME_1H are absent. The achieved helper stays local, since only this class uses it. The imports for GoalDetail, GoalDetailRepository and Autowired go away.

The new GoalApiTest should fix the following behaviour. A created goal starts at status 0. Today, week 0 and a date range of today each list both goals, and week -1 is empty. Starting a goal sets status 1 and a non-null startTime. After one goal is answered, statistics show 2 total, 1 completed and a 50.0 completion rate. Deleting the answered goal removes its questions and the user's answers, and the other goal survives. For errors: a missing goalType gives 400, a bad date gives 500 with 日期格式错误, and an unknown goal on get or delete gives 500 with 目标不存在. That last status is probably how the global handler maps service exceptions, and I should confirm it against the handler.

StudyReportApiTest covers the rest. Before any report exists, latest returns null data. After one wrong answer of 15 seconds, generate gives accuracy 0, totalQuantity 1 and totalDuration 15. The user then has two reports, because completion already made one, and the newest is the one returned by both latest endpoints. Generating for an unanswered goal gives 400 with 未找到答题记录.

One edge case is ordering. The newest-first assertion depends on report ordering, probably by creation time or id, and that needs a check in the repository query. The other edge case is data isolation. The new tests make their own users through newUser and don't reuse the seeded user ids, though goalErrors does use userId 1 for the bad requests. If the test context persists data across classes, the usernames need to stay unique.